The parent component exposes the shared DataRepository through a method named getDataModule, even though it returns a repository and not a Dagger module. That name is misleading for anyone who wires child components or reads the generated injectors, and it clashes with how the repository is described everywhere else. The accessor should be named for what it returns. Every fragment and service injector should keep getting the same memoized repository instance it gets today.

The app component's accessor returns playerModuleProvider.get(), which is a DataRepository memoized by DoubleCheck. Today it is called getDataModule. DaggerFragmentComponent calls parentComponent.getDataModule() in six places. Four are presenter factories or constructors: SoundListPresenter, NovelPagePresenter, SoundPresenter and BookmarkPresenter. Two build presenters directly: MusicListPresenter in the oddly named getStoryModule, and CommunityPresenter in getCommunityModule. Each call is wrapped in Preconditions.checkNotNull with the non-@Nullable message. DaggerServiceComponent passes the same accessor to CallbackSetter.

Renaming to getDataRepository is a pure rename. The return type, the null check, the message text and the shared-instance behaviour stay the same.

I am renaming the accessor on the dependency interface and updating its callers. The alternative would be adding getDataRepository and keeping getDataModule as a deprecated alias. An alias would leave two entry points to one object and keep the confusion, and the callers are all generated-style component code that I can update in one pass. So the rename touches the ComponentDependencies interface, probably, along with DaggerAppComponent's override and its comment, the fragment and service components, and any other component or hand-written code calling getDataModule, which still needs a search.

I am leaving the private helper names like getStoryModule alone. They are unclear, but changing them is out of scope.

A test should check that a fragment-injected presenter and a service callback receive the very same DataRepository instance the app component returns. Beyond that, the compile itself pins down that no caller of the old name remains.